The nested AsyncTask classes in TalkInfoRepository need a new, agreed set of names, and every caller has to move with them. The wanted mapping: GetCacheEntryTask becomes GetTalkRoomUserTask, GetTalkWriteInfoTask becomes GetTalkListTask, GetLastInputTask becomes GetTalkWriteInfoTask, InsertTalkWriteInfoTask becomes InsertTalkWriteTask, InsertLastReadTask becomes InsertTalkWriteInfoTask, GetTalkWriteListTask becomes GetTalkWriteInfoListTask, CountTalkRoomTask becomes GetTalkWriteRangeTask, and GetTalkWriteByRoomTask becomes GetTalkListByRoomTask. Behaviour must not change. The repository tests must keep exercising the same queries under the new names, so the rename cannot quietly alter what is covered.

Each of these repository tasks wraps one DAO call. It holds the database through a WeakReference, runs the query in doInBackground, and callers block on get(). The classes are public static, so their names are the API that TalkActivity, TalkListRefresher, ChatScreensTest and TalkInfoRepositoryTest code against. Only the names change, apart from the full-reload check in TalkActivity, which now tests getReadIdx() instead of getLastMessageIdx(). The generic signatures stay put. GetLastInputTask keeps taking an Integer and returning LastInput, InsertLastReadTask keeps taking LastRead and returning Long, and so on through the list.

The tricky part is that this is not a plain rename. Some new names are old names reused. GetTalkWriteInfoTask currently returns List<CacheEntryData> and will become the LastInput lookup. InsertTalkWriteInfoTask currently inserts a CacheEntry and will become the LastRead insert. If I rename in the wrong order, two classes briefly share a name. I have to move the current holders out of the way first (GetTalkWriteInfoTask to GetTalkListTask, InsertTalkWriteInfoTask to InsertTalkWriteTask) and only then give those names to the former GetLastInputTask and InsertLastReadTask. The same swap rules out keeping deprecated aliases or thin subclasses under the old names: an alias called InsertTalkWriteInfoTask cannot exist next to the new class of that name. Every call site has to be updated in the same step.

That reuse also decides how I check callers. A caller that is missed and still says new InsertTalkWriteInfoTask(db).execute(new CacheEntry(room)) will not bind to the wrong query. The generic parameter is now LastRead, so passing a CacheEntry fails to compile. The same holds for a stale GetTalkWriteInfoTask caller that expects a List<CacheEntryData> and now gets a LastInput. So the compiler catches most misses. The risk is only in code that erases the types. TalkListRefresher casts the result to a raw List. There the argument type, an Integer array, still matches, and only the class name protects it. I rename that call explicitly to GetTalkListTask rather than trusting the compiler. Other callers in files I have not opened still need a look.

While touching the LastRead insert task, I rename its doInBackground varargs from entries to reads, so the parameter name says what it holds. That is a local name with no effect on behaviour.

On the call sites: TalkActivity uses InsertTalkWriteInfoTask for the last-read mark and GetTalkWriteInfoTask to restore the draft. It uses GetTalkWriteRangeTask in updateNewCntDB, GetTalkWriteInfoListTask for the failed-message resend list, and GetTalkListByRoomTask in getSendMessageInfoList. ChatScreensTest seeds its room through InsertTalkWriteTask. In TalkInfoRepositoryTest, the room-seeding helper, the members() helper and the remaining direct task calls each move to the name that matches the query they already run.

The test should pin down that each renamed class still does exactly what it did, with its assertions left as they are. The room written through InsertTalkWriteTask still reads back via GetTalkRoomUserTask with the same priority, contentType and size. Members still come back through GetTalkListTask. The draft text still round-trips through GetTalkWriteInfoTask, and only the newest entry per room survives. GetTalkWriteRangeTask still reports 2 marked rows for the range. GetTalkWriteInfoListTask still returns the one failed message with its originUserName. GetTalkListByRoomTask still returns all 3 queued rows. If a swapped name ended up on the wrong DAO call, these value checks would fail, and that is the guarantee I want from the suite.